The background task class refers to several types by short names that are unclear: ok3, nk3, jw5, mf3 and kx5. They do not map to anything a reader or the compiler can recognise, so this part of the code is hard to follow and does not build against the real Kotlin, Compose and coroutines libraries. Each of these spots should use the real library type it stands for: the seven-day range and its iterator, the snapshot list receiver, the list builder and the launched job. Behaviour must stay exactly as it is today.

Six places in BackgroundTask use unclear type names. The weekly trend builds a progression from -6 to 0 and casts its iterator to call nextLong. The comment there says it produces seven ISO date keys, oldest first. Case 11 casts its receiver to jw5 twice: once when the instance is created, with a File argument, and once in the resume body as thiz8. The media branch keeps the result of CollectionsKt.createListBuilder in an mf3. The job-slot branch keeps the result of BuildersKt.launch in a kx5. None of these types resolve to anything meaningful. Other parts of the project are getting the same treatment, for example ContentScale.Crop, semantics, mapCapacity and coerceIn, so this file is one part of a wider cleanup.

From how each value is used, I can read off the real types. The -6..0 progression with nextLong is a kotlin.ranges.LongRange, and its iterator is a kotlin.collections.LongIterator. The value createListBuilder returns can be held as a plain List, which is how the sibling profile code holds its avatar builder. launch returns a coroutines Job, and Job is already the type used for jobOld right next to it. The case 11 receiver is probably a Compose SnapshotStateList. That fits a list that gets rebuilt from files on a background thread, but I still need to check at the call site that creates this task for index 11 that it really passes a SnapshotStateList. Otherwise the cast fails at runtime. I could instead define classes under the short names, but that would keep the code unreadable and would clash with the real types the other files now use. Using the library types directly is the better choice.

I have to change both case 11 casts together. If the create path and the resume path disagree, a ClassCastException happens as soon as the continuation resumes. For the range, collectionSizeOrDefault(progression, 10) keeps working because LongRange is an Iterable. LongRange's iterator is a LongIterator, so the cast before nextLong always holds. The bounds stay -6L and 0L, both inclusive, so there are still seven days and the last one is the given date itself. The imports for SnapshotStateList, LongIterator and LongRange have to be added.

Typing jobNew as Job does not change the compare-and-set loop that follows. That loop installs the new job only while the slot is still empty, and it only needs a Job reference. The media branch still puts the setRequireOriginal uri first when it exists, and this retyping does not touch that ordering.

A test should check three things. First, the weekly trend for a given date has exactly seven entries, keyed from date minus six days through the date itself in yyyy-MM-dd form. Second, case 11 runs with a SnapshotStateList receiver and throws no cast error on either path. Third, the new job is not installed when another caller fills the emptied slot first.